In the message-status update in XmppConnectionService, the local variable holding the URI is named `conversationuri`. It actually targets messages by remote message id, not a conversation. That misleads anyone reading or changing the status-update logic. Rename it so the name says what it addresses, with no change in behaviour.

The method builds its URI with `QuasafenContract.Messages.buildMessagesQueryRemoteIdUri(remoteMsgId)`, which selects message rows by remote id. The `conversationuri` name suggests a conversation-scoped URI. The nearby comment makes the mismatch sharper. It says status 8 touches only the newest row with this remote id, and only while that row is still 7, and that any other status is written to all rows sharing the remote id. A reader seeing "conversation" could assume the default-branch `update` hits a whole conversation, so I'm renaming it to `remoteIdUri`.

The variable has two uses: the `query` in the `STATUS_SEND_DISPLAYED` branch, ordered `_id DESC`, and the `update` in the default branch. Both change together. The projection, ordering, values, and switch logic stay exactly as they are. A pure rename of a local variable needs no new test. Existing behaviour around the displayed-status branch and the default update should keep passing as before.